Two small bugs in the view extensions. Loading an image into an ImageView whose context isn't an Activity, such as a ContextThemeWrapper or the application context, crashes with a ClassCastException. Loading should skip only when the context is a destroyed Activity. Also, isShowCenterLine ignores its boolean argument. It always strikes text through and wipes the paint's other flags, so the strike-through can't be turned off.

Right now startLoadImage hard-casts imageView.context to Activity before asking MyUtils.isDestroy whether to bail out. Views inflated with a themed wrapper, or built from the application context, fail that cast and throw. The load itself already goes through Glide bound to applicationContext, so the Activity is only needed for the destroyed check. I'll switch to a safe cast and return early only when the context is an Activity and isDestroy reports true. Any other context just loads. I could unwrap ContextWrapper chains to find an underlying Activity, but that is more than this fix needs.

In isShowCenterLine, the flags are assigned outright as STRIKE_THRU or ANTI_ALIAS, whatever bool is. That drops existing flags such as underline and never clears the strike. The fix ORs the two flags in when bool is true and masks out only STRIKE_THRU when it is false. A view may also need to invalidate to pick up the change; that still needs a look. Tests should cover three things: loading with a non-Activity context doesn't crash, a destroyed Activity still skips the load, and toggling the strike on and then off leaves the other paint flags intact.